On the first launch after install, the login screen never sends the user to the store page, even when a newer version is published. The check runs before the published version has arrived. The store page should open once the version arrives, and only once, so outdated installs still get prompted.

Today `fetchFirebaseValues` attaches a `ValueEventListener` to `versionRef` that stays attached. Every time the value arrives, it only writes `NewVersion` into the "TOKEN" preferences. The store-page check in `onCreate` probably reads that preference before the callback runs, so on a fresh install it sees nothing useful and does nothing. The value arrives later and is merely stored, so the prompt appears only on the next launch. I could have `onCreate` wait for the value, but that delays the screen.

Instead, the callback itself repeats the comparison. It opens the store page when `newVersion` is non-null and above `appVersion`, and only if `latestVersion` (probably what `onCreate` read) was not already above `appVersion`. That last condition stops the page opening twice. I switch to `addListenerForSingleValueEvent` so a later remote change cannot reopen the store. The dashboard needs the same treatment for its update item. The test should show that a first launch opens the store page exactly once after "2.0" arrives, and that the next launch opens it from the stored value.